The ask bar detail screen has tests for the header, following, refusing an empty question and listing an asked one. Nothing checks that praising an expert's answer works. Tapping the praise button on an answer should raise its shown count by one, after the brief "+1" animation. Without a test, a regression in the praise count could ship unnoticed. I want a test that pins down this behaviour for a known answer in the seeded ask bar data.

The current tests open an ask bar detail screen through the open helper. They wait with idleUntil until TopicTesting.rvShows finds the expected content in the question list, then act on rows. For ask bar 301 the data includes the question "门诊费用能报销多少？" with the answer "门诊统筹报销比例为50%，年度限额2000元。". I plan to take the answer row's praise count from tv_askbar_plus_answer_great_count, which should start at "4", and tap ll_askbar_plus_answer_great.

Rows near the top of the list are probably header material, and I don't want to hardcode the row's position. So I start from index 2 and step forward with TopicTesting.shownRow until a row shows the question text, using the existing shows helper. This does assume the row is actually present. The earlier wait on the answer text makes that likely, but if the data changes the loop could run past the end. That would give a failure rather than a silent pass, which I can accept.

Praising plays a "+1" that rises and fades, so the count update may only land after the animation or a posted runnable. I need to advance the main Looper with shadowOf(Looper.getMainLooper()).idleFor for one second and then assert "5". That needs imports for Looper, TextView and java.time.Duration. The test should fix the exact before value, the single-step increment, and that the count belongs to the matched answer row.